The workout upload code talks to the network through types and methods with unclear names (`d.b_2`, `d.d_2`, `d.l`, and a callback method `a` used for both outcomes). It also checks responses with a helper whose name suggests the opposite of how it is used. Other requesters in the app use a differently named check. I want this class written against the HTTP library's ordinary, readable call and callback API. It should decide success the same way as the other requesters, so it is easy to read and maintain.

Today `upload` reads the token from preferences and builds a `d.b_2<BaseResponse>` from `saveWorkout`. It then passes a `d.d_2` whose two `a` overloads mean "got a response" and "transport failure", and reads the body through `l.a()`. These names are unclear, and the two overloads differ only by their second parameter. The branch is odd too: the body goes to `callback.showResponse` when `NetworkUtils.isSuccessful` returns false, which reads backwards. The other requesters use `hasError` or the same `isSuccessful` for what looks like the same check. I'll type the call as `retrofit2.Call`, register a `retrofit2.Callback` through `enqueue`, and split the handlers into `onResponse` and `onFailure` with a `retrofit2.Response`. The body will come from `body()`. I'll use one check, `NetworkUtils.isErrorResponse`, matching the dashboard, fitness, seed-sync and history classes. I still need to confirm that `NetworkUtils` in `au.com.synotix.util` provides it and that the old helpers go away consistently.

The behaviour should stay the same. A non-error response passes the body to `callback.showResponse`. An error response and a transport failure both set `isBulkDataExist` to true, and the failure path still passes the error message on. `body()` may probably be null for some responses, which is worth keeping in mind. A test should check that a non-error response reaches `showResponse` with the body, and that both the error branch and `onFailure` set the pending-workout flag.